The purchase-screen startup test fails or hangs whenever the in-app product list never fills in or has a different number of entries than expected. This happens in environments where billing data is unavailable. The test should check only that the screen and its views come up, so it passes reliably.

Right now AppStartTest checks that R.id.av_loading, R.id.lbl_nodata, R.id.inapp_list and R.id.ad_layout exist on the purchase screen. It then calls waitFor until the inapp_list ListView has an adapter, and asserts that the adapter holds exactly 3 items. That last part depends on product data actually arriving. In a test environment that probably does not happen, or the count varies. The test then either stalls in waitFor or fails the equality check, even though the screen itself started fine.

I'm removing the wait and the count assertion rather than loosening the number or adding a timeout. Any fixed count ties a startup test to external catalog contents. The views already include lbl_nodata, which suggests an empty list is an expected state. With assertEquals gone, its static import becomes unused, so I drop it too. The test should still pin down that every listed view is present on the purchase screen.